The dynamic-feed event class carries a list index under the misspelled name "posotion". The misspelling shows up everywhere the event is handled: in its constructor parameter, its getter and setter, and in every subscriber that reads it. That includes this topic scroll list activity, the dynamic fragment list and the "my dynamics" list. The typo makes the code harder to search and read, and new subscribers keep copying it. The field and its accessors should be named "position", and every subscriber should read it under the corrected name. Behaviour must not change.

In this activity the subscriber for the dynamic-feed event branches on the event's type. Type 0 adjusts the comment count. Type 1 adjusts the like count and sets the like flag. Type 2 posts an AboutNetEvent and sets the love flag. Type 4 adjusts the love count and sets its flag. Type 3 removes the item from the adapter. After the branch it always calls notifyItemChanged at the same index. Every one of these paths gets the index by calling de.getPosotion(). The misspelling lives in the event class itself: the field, the constructor parameter, getPosotion and setPosotion. Kotlin callers elsewhere use the synthetic property de.posotion, so the bad name spreads into each consumer.

The fix is to rename the field to position, the constructor parameter likewise, and the accessors to getPosition and setPosition. Every call site then has to follow. I'm doing a full rename rather than adding correctly named accessors next to the old ones. Keeping both names would leave two ways to read the same value, and the typo would never go away. All users are in this codebase, so there is no outside API to keep compatible. The constructor keeps its argument order (mType, type, isAdd, position), so code that builds the event is untouched apart from the parameter's name in its declaration.

Other files need the same change. The dynamic fragment list reads de.posotion through Kotlin property syntax, and that must become de.position. The "my dynamics" list activity also caches the index in a local val named posotion, which I'll rename for consistency. Any other subscriber or caller of setPosotion will fail to compile once the old accessors are gone. That makes the compiler a reliable checklist, but I'll still search the project for the old spelling, including Java files and any reflective or string-based use, which probably doesn't exist.

Edge cases are not affected, because only names change. Some existing behaviour stays exactly as it is. After a type 3 removal, the trailing notifyItemChanged still targets the same index, which now holds the item that shifted up. Several branches still force-unwrap the bean with !! outside the adapter null check. I'm not touching either of these in a rename. Keeping the change mechanical makes it easy to review: each edit swaps one identifier and nothing else.

There isn't much for a test to pin down beyond compilation. A small unit test could build a DongtaiEvent with a known index and assert that getPosition returns it and that setPosition updates it. Beyond that, I'd check by hand that liking, commenting, loving and deleting in this list still updates the correct row.